The invoice-issuing screen, OpenInvoiceFragment, still targets the old base fragment library in the app.common.base.lib package and its method names. The shared base classes have moved to a new package with renamed hooks. Update the screen so it builds against the new base and still shows its layout and the "开票" title.

OpenInvoiceFragment extends the old BaseFragment. It overrides onCreateView to inflate fragment_open_invoice through the inflateContentView helper, which takes the container and layout id rather than using the inflater passed in. It overrides onInitView to call setupToolbar and then set the main title on getToolbar(). The base now lives in shared.common.core.base.fragment. There the content hook is probably createContentView, the inflate helper inflateLayout, the init hook initView, and the toolbar calls initTitleBar and getTitleBar. So I change the import and rename each override and call to match.

I keep the body logic as it is, and the title bar still has to be set up before setMainTitle runs. The @Override annotations will catch any signature I get wrong. I should check that the new base calls createContentView and initView at the points the old one did, and that getTitleBar() returns a type with setMainTitle. Other fragments moving to the new base need the same renames. A quick check is that the screen inflates and shows the "开票" title.